The UDP sender task never closes its socket. The code lets a later task rebind the same local port, but every run still leaves a socket open after it finishes or fails. The socket should always be released when the task ends, whether it succeeds or hits an error.

Right now run() declares mSocket inside the try block, creates it unbound with new DatagramSocket(null), sets reuse-address and broadcast, binds, and sends. When that finishes, or when a SocketException or IOException is caught and logged, nothing calls close(). Each run leaks a socket. Reuse-address helps a later task bind the same port, but the leaked sockets still pile up and stay open until garbage collection gets to them.

I'll move the declaration above the try, set it to null, and close it in a finally block guarded by a null check. That covers a failure in the DatagramSocket constructor, where nothing was created. I'm not using try-with-resources because the socket is set up step by step before the bind. A finally block is the smallest change and keeps the existing catch handling and log messages as they are. A test should check that the socket is closed after a successful send and after an IOException. It should also check that two tasks run one after the other can both bind the port.